The species monograph screen has a few problems when content is not downloaded for offline use. The second plate image is always read from local storage, so online users get a blank image, and tapping it opens the zoom screen with a local key that doesn't exist. The preload placeholder is hidden from a background timer thread rather than the UI thread. Also, after a new list is created, the sighting screen can open again for it. These should all behave correctly online.

Right now the second plate image in the monograph always calls dataFetcher.getOfflineBitmap(image2) and starts ImageZoomActivity with "image-local-key". That is wrong when contentOffline is false. I'll branch on contentOffline. Offline keeps the bitmap path. Online loads a FirebaseStorage reference built from R.string.firebase_content_bucket plus image2 through Glide with dontAnimate(), and passes "image-remote-key" to the zoom activity. This is probably how the first plate and the pager already handle remote images, but I should check that ImageZoomActivity accepts that key.

The removePreloadedImage TimerTask runs on a Timer thread and sets visibility directly, which is a view access off the main thread. I'll post that into activity?.runOnUiThread. If the fragment has detached, the null-safe activity means it simply does nothing. The test should open the screen online, sleep past the 450 ms delay, and check the preload view is still VISIBLE until the main looper idles, then INVISIBLE.

The lists observer opens a sighting whenever a list with newListName appears. If it fires again, for example on another emission, saveAsSighting would run twice. I'll clear newListName before calling saveAsSighting so it matches only once. The comment already says an empty name never matches, so clearing it is enough.